The video list adapter matches each video's processing status using the deprecated String.toUpperCase(). That adds deprecation warnings, and its result depends on the device's default locale. The status badge should be chosen the same way on every device, with no deprecated call left in this code.

In MyVideoAdapter, the status badge comes from a when on bean.processStatus.toUpperCase(), compared against Constant.VIDEO_ONLINE, VIDEO_UNPUBLISHED and VIDEO_REJECTED, each also upper-cased. Only online shows ivStatusSuc. Unpublished and rejected show ivStatusFailed with their own string. Any other status shows neither. toUpperCase() without arguments is deprecated in Kotlin, and it uses the default locale. On a Turkish locale an "i" in the status would become a dotted capital I and fail to match.

I switch both sides to uppercase(), which is locale-invariant. That way the case-insensitive match behaves the same everywhere. I considered equals(ignoreCase = true), but that would mean rewriting the when into if-chains. Keeping the when with uppercase() is the smallest change and keeps the existing comment accurate. The branches and their visibility handling stay the same. A test should feed mixed-case status values under a Turkish default locale and check that each one still picks the right badge.